In BluetoothPhoneControl, the end-call code uses names like `endCall1` and `tm1` that don't say what they do. Readers can't tell the telephony-based hang-up apart from the other attempts. I want clearer, self-describing names with no change in behaviour, so the call-ending paths are easier to maintain.

The hang-up logic tries several routes. One method in this class gets the `TelecomManager`, stores it in `tm1`, checks `ANSWER_PHONE_CALLS` and, if the permission is granted, passes it to `TelecomHelper.endCall`. A separate public static method, `endCall1`, takes an `ITelephony` from `getTelephonyService` and falls back to a shell step. The trailing digits carry no meaning. `endCall1` reads like a numbered copy of another method, not the telephony route it actually is. I'll rename the local to `telecomManager` and the method to `endCallThroughTelephony`. A purely cosmetic rename keeps the change small and easy to review, so I'm leaving the logic and comments alone. That includes the note that `closeSuccess` reports true whenever the shell fallback is scheduled.

Because `endCall1` is public, every caller has to switch to the new name. Those are probably within this class, but I still need to search the project for any others before I'm sure. The behaviour does not change, so no new behavioural test is needed. A successful build and the existing call-ending paths still working are the check.